The backup history screen writes each backup's time as text with one date pattern, and the date-descending sort parses that text back using a separate copy of the same pattern. If one copy is edited and the other is not, sorting breaks without any warning. Both places should always rely on one shared definition of the format.

In BackupHistory, the loop over backup files formats f.lastModified() with new SimpleDateFormat("dd/MMM/yyyy HH:mm"), and that text goes into the Contact as its date. The DateDescending comparator then builds its own SimpleDateFormat from the same literal so it can parse the stored text back when ordering rows. Sorting only works while the two literals match. Nothing ties them together, so changing the display format in one spot would leave the comparator unable to parse, or parsing the wrong way.

I'll add one private static final constant to the class with a short comment saying the comparator parses the text back with it, and point both SimpleDateFormat constructions at it. A nicer design would sort on the raw lastModified value, but Contact probably only holds strings, so that is a larger change. Behaviour stays the same for now. A test should check that a formatted time parses back to the same minute and that DateDescending puts newer rows first.